When an auction row can't be filled in — for example, an item whose last bid arrives without the bidder attached — the auctions list adapter hands the ListView nothing for that position. Android doesn't accept a missing row view, so a single incomplete auction can break the whole list on the All items or My bids tabs. A row that fails to bind should still give the list a view so the list keeps working.

In AuctionsListAdapter.getView, the binding work is wrapped in a try/catch. If anything throws, the catch calls notifyDataSetChanged() and then the method falls through to return null. An auction whose last_bid has a price and item_id but no bidder probably throws while the row is bound. In that case the ListView gets null for the position, which Android doesn't tolerate. The fix is to return convertView instead of null, so the view that was in use is the one handed back. The catch still triggers a refresh the same way it does now, and I'm leaving that alone. I'm not reworking the binding to null-check every field. That would be broader, and the catch already exists to absorb bad data. Still, how convertView is handled inside the try, when it's inflated or reused and what happens when it's passed in as null, needs a look to be sure it really is non-null by the time the exception fires.

The test belongs in the existing AuctionJobsTest flow on the My bids tab. I'll build the bidder-less AuctionObject with Gson from a small JSON literal and construct the adapter on the current activity with a list holding just that item and null for the last argument. Then I call getView(0, null, new ListView(...)) and assert that the result isn't null. That pins the behaviour the list depends on.